The behavior wallpaper list builds its loaded items as a list typed to ThemeItem, which probably no longer matches what the base fragment's data-loaded callback expects. The fragment needs to hand the loaded wallpapers to that callback in the expected list type, so the list renders again.

Today updateBehaviorWallpaperListView calls updateBeforeListRender. When the incoming list is non-null and non-empty, it copies the list into a DoubleArrayList<ThemeItem> and passes that to onDataLoadSucceed. Otherwise it takes the else path. Generic lists are invariant, so if onDataLoadSucceed in the base class now takes a DoubleArrayList<ComponentVo>, a ThemeItem-typed list no longer fits. That is probably the cause. I still need to check the base class signature to confirm it.

The simplest fix is to declare the local list as DoubleArrayList<ComponentVo> and import ComponentVo. The addAll of the List<ThemeItem> should then still work, assuming ThemeItem is a ComponentVo and addAll accepts a wildcard collection. I should check both of those. I prefer this to casting or changing the callback, because the fragment stays in line with the shared base API. The null and empty branch stays as it is. A test should check that a non-empty list reaches onDataLoadSucceed with the same items in the same order, and that an empty or null list still goes to the else branch.